Click handlers across the app guard against repeated taps through several different helpers from the contact utils package: throttleClick, singleClick and clickNoRepeat. Each screen picks one more or less at random. We want every such click to go through a single, consistent repeat-click guard. That way behaviour is uniform and there is one place to maintain. The photo preview dialog's like, download and share buttons are part of this.

In the square photo preview dialog, the like (iv_zan), download (iv_download) and share (iv_share) buttons are wired with throttleClick. Other screens use throttleClick, singleClick or clickNoRepeat for the same purpose. Those include the works tabs, the delete-message popup, the emoticon dialogs, the hot-tags activity and the article header. Having three extension functions for one concern means the debounce rules can differ from screen to screen. It also keeps redundant helpers alive. I'm moving every call site to clickWithTrigger from the same utils package, so the guard is defined once. I'm not picking one of the existing three and leaving the others in place. clickWithTrigger's exact interval and semantics still need a look, to be sure they fit buttons like "like", which already has its own isEnableZan gating.

For this file the change is mechanical. I swap the import and the three call sites, and leave the lambda bodies alone: the like toggle, ImageSaver(context).saveImageFromUrl(images[index]), and showShareDialog(). Elsewhere, any labelled return such as return@clickNoRepeat has to be renamed to the new label, or it won't compile. Once nothing references the old helpers, they can probably be removed. A test should confirm that a rapid double tap on download saves the image only once, and that a single tap still fires immediately.